The coupon list screen, MyAllCouponListActivity, keeps its list adapter in a field named myAllCouponListActivity. That name says the field holds an activity, when it actually holds a MyAllCouponListAdapter. Anyone reading the network callback code has to stop and work out what is being built and handed to the ListView. I'd like the field to carry a name that matches its type and role, so the code reads truthfully. The screen's behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and field names across the app.

The activity declares one package-private field, typed MyAllCouponListAdapter, but named myAllCouponListActivity. It is assigned in four places inside the request callback. The first is the success path, after the JSON items are turned into Coupon objects. The second is the branch that shows the server message. The third is the JSONException handler, which toasts "数据格式有误!". The fourth is the failure callback, which toasts R.string.netNull. In the last three cases the field gets an adapter over an empty ArrayList so the list clears. Each assignment is followed by listView.setAdapter with the same field. The name comes close to the class name MyAllCouponListActivity, which is also passed as the context in MyAllCouponListActivity.this, so it is easy to misread.

The cause is only naming. The fix is to rename the field to myAllCouponListAdapter and update every place that reads or writes it. I could make each branch use a local variable instead, since nothing visible reads the field outside setAdapter. I'll keep it a field anyway. Other parts of the class may use it, and changing its scope goes beyond a pure rename. Keeping it a field with the same access keeps the change strictly cosmetic.

Before renaming, I need to search the project for other uses of myAllCouponListActivity. The field is package-private, so another class in the same package could in theory touch it. That is probably not the case, but it is worth a check. I also need to watch for any local or parameter named myAllCouponListAdapter that the new name would shadow. I'll leave every other part of the callback untouched, including the toasts, the dialogDismiss calls and the empty-list fallbacks.

No behaviour changes, so there's nothing new for a test to pin down beyond what already exists. A build confirms there are no dangling references. A quick manual run through the success, server-message and no-network paths should still show the filled or emptied list exactly as before.